On Windows, running the annotation wrapper never starts ArrayMiner: no command is built for that mode. As a result, nothing is launched and no error is reported. The input buffer is also shared by every frame, so one frame's data leaks into another. A failed launch should attempt the Windows command, leave the prepared file in place, and show the usual error message.

The Windows branch of LaunchArrayMiner builds a `pccommand /C` line for each mode, but the annotation-wrapper mode probably has no case there. It falls through with no process started. I want a case that calls the exe with `-p32 GSPRING` plus the file name, semaphore and extension, matching how the other cases are formed. Separately, `inbuf` is a static StringBuffer, so two MainFrame instances overwrite each other's input. That is fragile in tests that build several frames. I'll make it an instance field and have `process` fill `thisptr.inbuf`. The existing test then has to reach the buffer through the frame root of `but2ptr`. When nothing is returned, CleanFile runs while the FileReader is still open, which can block deletion on Windows, so I'll close the reader first. An IOException while reading stdin should also set `abortrequest`. jMessageDialog ignores its `modal` argument and should honour it.

A test should build a frame with `ismac` false and `isptr` true, point `path2exe` at a Windows-style path and launch. With no cmd present, the launch fails. The test should check that the prepared annotation file still exists and that the "ArrayMiner has generated errors.(1)" message is recorded.